When the first page of the collection list fails to load, the next pull-up cannot fill the screen: its reply is treated as an append while no adapter exists yet. After a failed first load, a pull-up or a re-request should still show the list.

Today the response handler picks replace or append from pullOrdown alone. That is one shared flag, read when the reply arrives and set by the last gesture. The adapter is only built on the replace branch. So if the first load fails and the user then pulls up, pullOrdown is false and the reply goes down the append path, which calls notifyDataSetChanged on an adapter that does not exist yet. onEvent re-requests page 1 for "/product/collectionList", but it also leaves pullOrdown as the last gesture set it. A retry that follows a pull-up would then be appended as well.

I treat a null adapter as meaning page 1 has never landed, so any reply replaces the list and builds the adapter. I also set pullOrdown to true in onEvent, because that request is always for page 1. I could instead track the page with each request, but that is a larger rework. The follow, fans, show, order and user-centre screens get the same two edits. The test should fail the first load, do a pull-up, and expect rows to appear.